The photo-select dialog requests camera and storage permission through a class and methods with unclear, cryptic names. Its R import also points at the old package. It should use the same named permission-request library as the rest of the edit-information screens. The resource import should follow the new application package, so the module builds and reads consistently.

Today the camera option in GG_SelectPhotoDlg builds a `c.t.a.b_2` with the activity. It calls `l` with CAMERA and WRITE_EXTERNAL_STORAGE, then `B` with a callback that opens the camera via PhotoSelectUtil and cancels the dialog when `granted` is true. The names say nothing about intent. The edit-information activity is moving to RxPermissions, with `request` and `subscribe` and an Action1 callback. So I switch the dialog to `new RxPermissions(activity).request(...).subscribe(granted -> ...)` and keep the same two permissions and the same granted branch. A lambda works here as long as `subscribe` takes a single-method callback, which Action1 is.

The R import moves from com.yy.editinformation to com.seldelio.chdr, matching the activity. Other references probably need checking too, such as R2 and layouts. Still worth checking: the RxPermissions dependency is declared for this module, and `activity` is of a type RxPermissions accepts. A test should confirm that granting both permissions opens the camera and dismisses the dialog, and that denying leaves it open.